The view-binding classes resolve their child view IDs through R.ViewIds, a name used nowhere else in the project's resource handling. Everywhere else, view IDs are referenced through the standard R.id. These bindings should look up the same views through R.id, so that they match the rest of the code. The lookup order, failure behaviour and bound view types must not change.

Today FragmentUgcExampleBinding imports com.zenritec.recite.R.ViewIds and assigns id from ViewIds.ll_example_top, recycler_view, spring_view, status_layout and tv_example_count before each ViewBindings.findChildViewById call. Sibling bindings such as FragmentUgcNoteBinding, FragmentUgcInspirationBinding, LayoutInspirationMnemonicBinding and ActivityReadHelperListBinding write R.ViewIds.xxx in full. It is unclear why ViewIds exists as a nested class. R.id is the conventional home for view IDs, and R is already imported here, so the plan is to switch every lookup to R.id.xxx and drop the ViewIds import. I don't want to keep a forwarding alias, because that would leave two names for the same IDs. Other files that still reference ViewIds need a look too.

Only the ID source changes. The missingId block should still check the fields in the same order and break at the first null, so the same view gets named in the exception. The StatusLayout2 type for status_layout in this binding stays as it is. In the note binding that type is StatusLayout, so a layout declaring the wrong class still fails with a ClassCastException at the assignment. Before removing ViewIds, I need to confirm that R.id defines each name used here, probably by compiling. A test should inflate the layout and check that each field is bound. It should also check that a layout missing an ID still reports the first missing name in field order.